The Tidal screens reach the SDK through several separate singletons. The detailed track menu and the artist menu use one, other screens use a session object or an API object, and some use another. The detailed menu handler should go through the single consolidated SDK Tidal manager that the rest of the app is moving to. That keeps the whole app on one entry point, so that older ones can be retired.

At present DetailedMenuHandler imports com.solrovia.playfi.sdk.tidal.TidalService and keeps a TidalService field that its constructor fills from TidalService.getInstance(). Its menu tasks use that field for the favorite and queue actions. The SDK now offers a single manager, com.solrovia.playfi.sdk.tidal.TidalManager, and other files are switching their TidalSession and TidalApi calls to it. This class should follow. I would rather keep the field name tidalService so that the task code using it needs no edits. That only works if the SDK manager has the same method names the handler calls today, which I still need to check. Otherwise I rename the calls too.

There is a name clash to handle. The UI layer has its own com.solrovia.playfi.tidal.ui.TidalManager, and the artist handler imports it. So I write the SDK type fully qualified, drop the TidalService import, and leave any UI-layer imports in this file alone. ArtistMenuHandler needs the same change. A test should confirm that the handler's favorite and queue actions reach the SDK manager singleton.